In the dialog for adding a trusted network, pressing Done on the keyboard to submit the network name can crash, or at least misbehave, because the follow-up work runs off the UI thread. Submitting from the keyboard should reliably handle the entry and update the dialog without errors.

The subscription on RxTextView.editorActionEvents(networkTxt) applies debounce of 500 milliseconds so that one IME submit is not handled twice. In RxJava 2, debounce without an explicit scheduler emits on the computation scheduler. Everything downstream therefore runs on a background thread: the filter for EditorInfo.IME_ACTION_DONE and then the Consumer that handles the submitted text. That consumer probably reads the EditText, touches views or dismisses the dialog, and those calls have to happen on the main thread.

I want to keep the debounce and only move emissions back to the UI thread with observeOn(AndroidSchedulers.mainThread()) right after it. That means adding the AndroidSchedulers import. Passing a scheduler straight to debounce would work as well, but a timer on the main looper is less clear than switching threads explicitly. Other debounced subscriptions in the app probably need the same check. A test should submit Done and confirm that the consumer runs on the main looper.